When the finance screen's tabs are rebuilt and the user no longer has permission for any settlement type, the pager still shows the old tabs and pages. Each rebuild also adds the page listener again, so its callbacks fire repeatedly. The screen should clear out when nothing is permitted and should react once per page change.

The method builds the fragments and titles lists from whichever types are permitted. When the list is not empty, it creates an UpdatableFragmentAdapter, sets it on mViewPager, calls addOnPageChangeListener(this) and then ties tabLayout to the pager. When the list is empty, nothing is done, so the adapter and tabs from the previous build stay on screen. Also, the fragment itself is the listener and is added again on every rebuild, so onPageSelected and the other callbacks fire once for each past build. I remove the listener just before adding it, which is harmless the first time and keeps exactly one listener afterwards.

For the empty case I set an adapter built from the empty lists and call setupWithViewPager again, so both the pager and the tab strip clear out. I skip setUseLazyLoad, setOffscreenPageLimit and initCheckFilter there, because each of them needs fragments.get(0) or a tab count. A test should rebuild with no permitted types and expect zero tabs. It should also rebuild several times and expect one callback per page change.